The split-screen Bible view's verse-selection and scroll handling contain casts that do nothing: a view is cast to TextView only to call background methods every View already has, and the audio player view is cast to ViewGroup only to read its visibility. These add noise and lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

In MainSplitFragment's verse click handling, when a selected verse is deselected, the clicked view is cast to TextView before setBackgroundDrawable(null) is called. When a verse is selected, the view is cast to TextView before setBackgroundColor(Color.LTGRAY) is called. Both methods belong to View, so neither cast is needed. In the scroll listener, the result of getActivity().findViewById(R.id.playeraudio) is cast to ViewGroup only to call getVisibility(), which View also provides. These casts don't change behaviour; they just clutter the code and trigger redundant-cast warnings.

I'll remove only these casts. The cast stays where setText(Html.fromHtml(...)) is called on the view for the niv case, since setText really needs TextView. I won't touch the surrounding logic: selectedVerses flags, verseViews/verseViewsAlt colouring, and the visibility checks on colorScrollView and previousChapterFab. A side benefit is that the visibility check no longer throws a ClassCastException if playeraudio is ever not a ViewGroup. No other files need changes. A test only needs to confirm that selecting and deselecting a verse still toggles the grey background, and that the FAB animation still depends on both panels being invisible.